Two locale and date results are wrong. Polish plurals treat 22 like 25 ("many"), but Polish uses the "few" form for any number ending in 2–4, except 12–14. The "yesterday" check also fails: it misses Saturday when today is Sunday, and it accepts a date eight days ago. Users see wrong wording and wrong date labels. Czech plurals must keep their current behaviour.

Czech and Polish currently share one three-form branch in the quantity-string code. That branch looks at the whole number, so 22 falls into form 2. This is right for Czech but wrong for Polish, which picks a form from the last digits. I'll give Polish its own branch. 1 gives form 0. Then I take quantity modulo 100: a last digit of 2 to 4 gives form 1, unless the value is 12 to 14. Everything else gives form 2. Czech keeps the existing branch logic, with its comment reworded to name Czech alone. The test should check that 3 and 22 give "few" and 12 gives "many".

The yesterday check in getIsDateTime needs the time to be at or before today's midnight, and the midnight weekday minus the date's weekday must equal exactly 1. This breaks across the week boundary, because Sunday 0 minus Saturday 6 is not 1. It also accepts any earlier week with the right weekday, such as eight days ago. I won't patch the weekday arithmetic with a modulo, because that still allows older weeks. Instead I'll clone midnight, step it back one day with Calendar.add, and require the time to fall between the two instants. Calendar.add handles month ends, year ends and short DST days. The test should check noon yesterday (true), eight days ago (false) and noon today (false).